TextLabel still calls the widget accessors by their old names: isFocused, requestFocus, getValue and getTarget. The widget base API has renamed these, so the class no longer lines up with it. TextLabel should use the current API and keep its behaviour exactly the same. On press it takes focus if it lacks it. Drags and updates hide the keyboard when focused. Drag start and drag end still dispatch the same events to the callback.

TextLabel's handlers lean on four base-class accessors. onPressEvent checks isFocused and calls super.requestFocus if the widget isn't focused. onDragStartEvent and the update path hide the keyboard when isFocused is true. Both drag handlers, when a callback is set, call EntityCommands.dispatchThree with IntPacking.pack(100, getId()), an int event built from getValue, a caption or zero event, and getTarget. The base API now names these isFocusedWidget, focus, getExtraInt and getPayload, so I'm switching each call site to the matching name. I'm keeping the structure of the calls as it is. That includes the 100 pack code, the caption string on drag start and the zero on drag end.

I'm doing a straight rename rather than adding old-name shims in ActorWidget. Shims would keep two spellings alive and hide whether the renamed methods really return the same things. I still need to confirm that getExtraInt returns what getValue did and that getPayload is the same object getTarget gave. Otherwise the dispatched events would change without any sign of it. Other subclasses calling the old names probably need the same update. A test should pin down three things. Pressing an unfocused label focuses it. Dragging a focused one hides the keyboard. The drag start and drag end dispatches carry the expected id pack, int value, caption or zero, and payload.